The complaint screen's submit path launches its work through an unclear dispatcher reference, `w0_2.b()`, from an unclear import. It should use the standard kotlinx coroutines IO dispatcher, so the code reads plainly, builds against the public coroutines API, and matches the rest of the project.

When the complaint is submitted, `ComplaintActivity` shows `customProgressDialog` and then calls `MainScope().launch(w0_2.b())`. That coroutine sends the block request when `cbBlock` is checked, then uploads and submits. Neither the name `w0_2` nor its import from `kotlinx.coroutines` says which dispatcher it is. Other places are being moved from `w0_2.b()` and `Dispatchers.b()` to `Dispatchers.IO`, and from `w0_2.c()` to `Dispatchers.Main`. So `b()` here is probably the IO dispatcher, and the network and file work in this block suits IO.

I replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I leave the scope and everything inside the block as they are, so only the dispatcher expression changes. The block probably touches the progress dialog or other UI after the upload. Any such calls still need a check that they switch to Main, because the block now runs explicitly on IO. A test, or at least a build check, should confirm that the file compiles without the unclear import. It should also confirm that the block request and submit still run off the main thread.